The app-level test harness cannot model a user leaving the app and coming back to the same activity. For example, they tap "Allow" on the notifications onboarding step, visit system settings, then return. Onboarding tests need that round trip to check that the flow moves on to the next step.

Right now `build` in AppRun calls `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity, dropping its controller. Without the controller, a test cannot drive lifecycle callbacks on that activity. The notifications step probably reacts when the activity resumes after the system settings, so I need that lifecycle. Starting a new activity would not test the same screen. I'll keep each activity's controller in a map keyed by the activity and add `leaveAndReturn(activity)`. It runs pause, stop, restart and resume, which is the real path back from another app, and then calls `settle()` so any follow-up work lands.

`getValue` fails loudly if the test passes an activity that AppRun did not build, and I prefer that to doing nothing. The map lives as long as the run, which is fine for a test. The new onboarding test should pin down the full sequence. After "Allow" and the return, the notification fragment is gone and the home tab's content ("Linen tee") shows.